The optional-update dialog, along with the per-type dialogs, is meant to appear at most once per calendar day. Today a dialog shown exactly one week earlier, or any multiple of seven days back, counts as already shown today, so it stays hidden. The JSON key check also treats a key holding an empty object "{}" as present, although it should count as absent just like an empty array "[]". Both rules drive the start and login flows.

In both getUpdateDialogShowTime and the per-type variant that takes codeTypeId, the stored stamp is parsed to a Date and compared with now through getDay(). getDay() gives the weekday, 0 to 6, not the date, so the same weekday a week later compares as equal, the method returns false, and the dialog is skipped. I could compare year, month and day with the deprecated getters or use a Calendar. Instead I'll format both dates with DateUtils.getDateTimeByStr using "yyyy-MM-dd" and compare the strings with equals. That reuses the helper the code already depends on and checks the whole calendar date in one step. The else branch stays as it is, recording the new time and returning true.

hasJsonKey already tests for "[]" twice, and its doc says empty should return false. The second test is plainly meant to be "{}", so I'll change it and fix the comment. A value that can't be read as a string still makes getString throw JSONException, and that behaviour stays. Callers that relied on "{}" counting as present may need a look, probably in the channel login handling. A test should write a stamp exactly seven days back and expect true on the first call and false on the next. It should also expect false for {} and [] values and true for a non-empty object.